The generated view binding classes, such as the customer visit screen binding, do not use the standard AndroidX view binding library. Child views are looked up through a helper with an unclear name in an unrelated package, and the classes implement a project-private root interface instead of the AndroidX `ViewBinding` interface. As a result, the bindings cannot be passed to code or libraries that expect standard view bindings, and the lookup code is hard to read. The bindings should be standard AndroidX view bindings. Binding must behave exactly as it does now, including the missing-view error.

Today `ActivityCustomerVisitBinding` implements `binding.BindingRoot` and holds a `CoordinatorLayout` root plus non-null fields for thirteen child views, from `btnVisitSave` through `tvVisitType`. Its `bind` works through those ids inside a labelled `missingId` block. For each view it first assigns `id`, then calls `d_2.w(rootView, id)`, and breaks out on null. The comment in the block points out that `id` must be set before each lookup so the failure names the right view. Because the locals are declared with their concrete types and no cast, `d_2.w` must be generic in its return type.

Two things are wrong. The lookup helper sits under `androidx.collection`, a package about collections rather than views, and its name says nothing about what it does. The root interface is project-private, so these bindings cannot be handed to anything written against AndroidX `ViewBinding`. The sibling bindings for customer detail, confirm order and room add have the same two problems. I intend to convert them all together, so that no part of the project still mixes the two styles.

The smallest correct change is to swap the types and keep the structure. `ViewBinding` replaces `BindingRoot` as the implemented interface, and `ViewBindings.findChildViewById` replaces `d_2.w` at every call. The labelled block, the order of lookups, the `id` bookkeeping and the null checks all stay exactly as they are, so the first-missing-view reporting cannot drift. I could instead call `rootView.findViewById` directly, but that would change semantics. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. I still need to check that `d_2.w` behaved the same way, because otherwise a layout whose root carries one of these ids would bind differently.

There are some typing details to get right. `findChildViewById` is generic, so in this file the uncast assignments infer `AppCompatButton`, `ShapeableImageView`, `TitleBar` and so on, and no casts are needed. The other bindings keep their explicit casts, which is harmless. In those files a view of the wrong type still throws `ClassCastException` instead of the missing-view error, as the customer detail comment says. Implementing `ViewBinding` requires a non-null `getRoot` returning a `View`. Returning `CoordinatorLayout` is a covariant narrowing, so the existing override should still compile. Javadoc comments that mention `BindingRoot` need to be reworded to say `ViewBinding`.

Beyond these files, the AndroidX viewbinding artifact has to be on the compile classpath of the module. I need to check the build configuration for that. I also need to search for remaining users of `d_2` and `BindingRoot`: activities, base classes or helpers may be typed against `BindingRoot` and would need to move to `ViewBinding`. Once nothing references the old helper and interface, they can probably be deleted, but only after that search comes back clean.

A test should inflate the customer visit layout, call `bind`, and assert three things: every field is non-null, `getRoot` returns the inflated `CoordinatorLayout`, and the instance is a `ViewBinding`. A second test should bind a root that is missing one required child and check that `bind` throws with the resource name of that id. A third should remove two children and check that only the earlier one in lookup order is reported, which pins down the `id` bookkeeping. For a binding with casts, a child of the wrong type should still produce `ClassCastException`.